The ZMAS resource screens (resource list, category list, item info) are tied to the app's own BaseActivity. They should work as plain AndroidX AppCompat activities so they no longer depend on that base class. The BaseDJFragment title bar setup needs to keep working for any AppCompat host.

ZMASResourceActivity, like ZMASResourceItemActivity and ZMASResourceItemInfoActivity, currently extends com.brivitro.families.ztofamilies.BaseActivity. BaseDJFragment casts its host to BaseActivity before passing it to TitleBarHelper.setup. I want these screens and that cast to depend only on androidx.appcompat's AppCompatActivity. Then the ZMAS screens stand on their own, and the fragment can sit in any AppCompat host instead of failing the cast on a host that isn't a BaseActivity. Switching the superclass and the import is enough here. The @NBSInstrumented and @Router annotations and the shared rnVersions field stay as they are.

The risk is whatever BaseActivity supplies today that these activities may rely on: helper methods, lifecycle hooks, status bar handling. Each class still needs a check that it calls nothing from BaseActivity. TitleBarHelper.setup probably has to accept an AppCompatActivity, or a supertype of it, or the call in BaseDJFragment won't compile. That signature needs a look. A test should open each ZMAS screen and a BaseDJFragment-hosted page and confirm the title bar and navigation callback still behave.